In BizCalcQuery, the loop that rewrites LinkValue calls in a rule's right-hand MDX uses unclear local names (r, ss). Readers cannot tell what they mean without tracing the logic. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

The loop builds a prefix, LinkValue(" plus the left data set number plus ",", and stores it in r. It splits mdxRight on "LinkValue" and uses the flag ss to decide whether the first fragment is plain text to copy through unchanged. That is true unless mdxRight starts with LinkValue. Every other fragment gets LinkValue put back in front. If the same-data-set prefix appears in it, the prefix becomes "(" and the closing \") becomes ). I rename r to sameDataSetPrefix and ss to firstIsText, because those names say what each one holds. The same kind of cleanup is happening in other classes too.

This is only a rename. The split, the startsWith check, the i == 0 condition and the replace calls stay exactly as they are. Apart from their declarations, r is used in one place and ss in two, so nothing outside this method needs to change. No new test is needed. The existing cases still matter: an expression that starts with LinkValue, one that starts with text, and a LinkValue from a different data set. All of them should give the same output as before.